ItemOffsetDecoration2 and several sibling item decorations find a view's position through an unclear helper, e0, imported from the RecyclerView package instead of RecyclerView's own public API. They should use the standard RecyclerView calls so they read clearly and do not depend on a name that can change.

In ItemOffsetDecoration2.getItemOffsets, the position is taken from parent.e0(view), which relies on an extra import of androidx.recyclerview.widget.e0. The name says nothing, and nothing in the class defines it. From how the result is used, it is probably meant to be the child's adapter position. The public equivalent is RecyclerView.getChildAdapterPosition, which returns a negative value when the view has no adapter position. So I switch to that call and drop the import. The logic that follows, with super called first and the when over the adapter type, stays the same.

The same pattern appears in HorizontalSpacingDecoration, VelviRaItemDecoration, ProductPitchSpacingDecoration and ExamSectionItemDecoration. The last one also uses state.b(), which becomes state.itemCount, so all of these change together. A test should check that the first item gets the wider left offset and that a view with a negative position does not crash the decoration.